The code that reads a bound delegate out of a provider wrapper still uses the old type names, `DelegateProvider` for the wrapper and `InstanceProvider` for the delegate. The provider types are being unified under new names across the codebase. Call sites such as `EngagementPanelViewFactory` need to use the new names so everything keeps compiling with one consistent provider vocabulary.

In `EngagementPanelViewFactory.get`, two dependencies are unwrapped the same way. `dependencies.transitionDefaultsProvider` and `dependencies.handlerFactoryProvider` are each cast to `DelegateProvider`, and their `delegate` field is read into an `InstanceProvider`. The method only continues when that delegate is non-null, and it is then queried with `get()`. The wrapper type is now `DelegatingProvider` and its delegate field has type `InjectProvider`. Other unwrap sites are moving to the same pair, including `VisibilityUpdateController`, `CastRouteUtils`, `LogEventFunction`, `TokenGeneratorFactory` and `TimedCommandResolverProvider`. This file has to follow, or its casts and declarations will not match.

I am keeping this to a type rename at both sites. The null checks, the order in which the earlier providers are queried, and the `HandlerFactory` and transition-defaults casts all stay as they are. The comment already says that a missing delegate throws `IllegalStateException` after earlier providers have run. I am leaving that behaviour alone and not reordering anything. Some files still declare plain `InstanceProvider` fields, for example `gservicesProviderSource` in `AnalyticsInitializer`, so the rename is not universal. I should check that `DelegatingProvider.delegate` really is typed `InjectProvider`. A test should confirm that a bound delegate still produces the panel and that an unbound one still fails in the same way.